The date picker code and nearby screens type their callbacks with project-specific function interfaces: ActionFunction, AnimatedContentFunction, ScreenContentFunction and ValueCallback. Elsewhere the code passes the same lambdas as Kotlin's standard function types, so the two sets of types do not line up. Callers should be able to pass and receive these lambdas as standard Kotlin function types, with no wrapping and no casts to the custom interfaces.

Right now ConfirmDateAction implements ActionFunction and keeps an AnimatedContentFunction callback. DatePickerSummary and DateRangeContent implement ScreenContentFunction and hold ActionFunction, AnimatedContentFunction and ValueCallback fields. ScreensKt still takes d2.a_2, d2.c_2 and d2.h_2 parameters. Each custom type matches a Kotlin function arity: the action is a no-argument invoke, the screen content takes composer and changed, the value callback takes one argument, and the select callback takes four. I map them straight to Function0, Function2, Function1 and Function4, and use Function5 for MovementDialog's onSave.

I am replacing the types outright rather than making the custom interfaces extend the Kotlin ones. Keeping both would leave two names for the same thing, and the casts where remembered values come back from the composer would still need care. Behaviour stays the same. The invoke bodies keep their logic, haptic feedback still runs before the callback, and year and date are still read when the click happens.

The casts after composer.rememberedValue have to change as well, or they will fail at runtime. Every call site in ScreensKt and the other files needs the matching update. A test should confirm that ConfirmDateAction can be called as a Function0 and forwards label, year, time and date to its Function4.